When a screen sets a left image on the title bar in its layout XML, the image never appears; the bar keeps its default left icon. A custom left icon should show like the right image does. The attribute array read in the constructor should also be released once it has been read.

In the two-argument constructor, `TitleBar` reads the title, right drawable and transparency flag from the `TypedArray`, then calls `initLayoutView()`. That method makes `right_iv` visible and sets its drawable, and clears the background when the bar is transparent. It never touches `left_iv`, so `leftImageDrawble` has no effect. That field is probably filled from the attributes elsewhere in the constructor, which I still need to check. The constructor also never calls `recycle()` on the array. I'll set `left_iv`'s drawable only when `leftImageDrawble` is non-null, so bars that don't set the attribute keep the icon from their layout. I'll also recycle the array right after the last read and before `initLayoutView()`. This is safe because every value has already been copied into a field.

The three-argument constructor still reads no attributes, and its comment says so. Only the wording changes, from "right image" to "images". A test should inflate a title bar that declares a left image and assert that `left_iv` holds that drawable. It should also inflate one without the attribute and check that the default icon stays.